Parameter and local variable names across the browser web activity helpers and several other small classes are written entirely in lowercase, for example browserwebactivity, webview, sslerrorhandler and keyevent. This breaks the camelCase convention the rest of the codebase follows and makes the names harder to read. Rename these identifiers to camelCase, such as browserWebActivity, webView and sslErrorHandler, so the code reads consistently. Behavior must not change at all. This is a readability cleanup only: no logic, signatures visible to callers, or control flow should change.

BrowserWebViewClient takes a BrowserWebActivity in a private constructor and in a package-level overload that adds an unused byte. Its callbacks use lowercase parameter names. onPageFinished sets the title bar from activity.pageTitle on video pages, or from webview.getTitle() when that title is not empty. onPageStarted only calls super. onReceivedSslError cancels through sslerrorhandler. shouldOverrideUrlLoading loads activity.url on video pages and the requested URL s otherwise, then returns true. None of these names are wrong, but the all-lowercase forms clash with the camelCase used for fields such as pageTitle, titleBar and isVideo.

I am only renaming parameters here: browserwebactivity, webview, sslerrorhandler and sslerror. Parameter names are not part of a Java method's signature, so the overrides still match WebViewClient and callers of the constructors are unaffected. I am leaving s, i, bitmap and byte0 alone. Giving them meaningful names would be a separate decision. Keeping this pass to case-only renames keeps it mechanical and easy to review. I am also not touching the byte0 overload or the unused sslError parameter. Removing either would be a behavior or API change, and that does not belong in this cleanup.

The same convention applies to sibling classes that hold a BrowserWebActivity, such as WebProgressChromeClient, WebBackKeyListener and VideoDeleteTask, and to other helpers with lowercase locals like citybean or basebean. Those get the same rename so the codebase is consistent. The main risk is a missed occurrence inside a method body, which would show up as a compile error. No new tests are needed beyond the build succeeding and the existing behavior holding: video pages still reload activity.url, SSL errors still cancel, and an empty document title still leaves the title bar unchanged.